When a BetView switches ball style, the margins from the previous style stay in effect. Moving from a K3 column style or from STYLE_K2_NORMAL back to an ordinary style leaves the wide or negative margins, so balls are misplaced or overlap. Also, if earlier ball labels are fewer than the new ball count, some balls have no text. Each style should get its own margins, and every ball should get a label.

Today setBallStyle only assigns margins in special cases. For styles at or above STYLE_K3_COL3 it sets ballMarginHorizontal to 4 dp, and for STYLE_K2_NORMAL it sets both margins to -2 dp. It never resets them, so a value from an earlier call persists; the comment says only initialize sets the 1 dp defaults. I'll add else branches that restore 1 dp horizontally and 1 dp vertically. That way the margins follow from the current style alone, and I drop the outdated comment. STYLE_K2_NORMAL still ends at -2 dp on both axes, because its block runs after the horizontal one. Resetting in the caller or in initialize would miss other callers, so fixing it here is the better choice.

Further down, textOnBall is replaced by ballText only when it is null. An array kept from setTextOnBall or from a style with fewer balls would then be too short for totalBallCount. I'll also replace it when its length is below totalBallCount. Longer custom arrays are still kept. Tests should switch from K2_NORMAL and from a K3 style back to a normal style and check the 1 dp margins. They should also check that a shorter label array is replaced while an array of sufficient length survives.